The static helper methods in AppointmentReqActivity that back the click listeners and the submit callback take their receiver as a parameter called `this$0`. It is unclear what that name means. It makes the methods hard to read, and when the null check fails the error message names "this$0", which tells nobody anything. Please give that parameter a descriptive name in these helpers, and have the null-check message use the same name. The page paging, schedule picker, submit validation and submission result must keep working exactly as they do now. Sibling classes need the same cleanup.

Five private static helpers in AppointmentReqActivity take the activity as their first argument, named `this$0`: goToNextPage, goToPreviousPage, openScheduleSelection, onSubmitClicked and onAppointmentSubmitted. Each passes that argument to Intrinsics.checkNotNullParameter with the literal "this$0" as the name. After that it reads reqAppointmentLayoutBinding, scheduleId, or calls startActivityForResult, submitAppointment, showToast, setResult and finish through it. The logic is fine. The only problems are the name, which says nothing about what the value is, and the diagnostic string that repeats that name.

I'll rename the parameter to `activity`. It is the plain word for an AppointmentReqActivity instance, and none of these five methods has another parameter or local with that name. The other parameters are `view`, `dateArrays` and `jSONObject`, and the locals are bindings, companions and an intent, so nothing gets shadowed. I'll change the string passed to checkNotNullParameter to "activity" as well, so the message matches the real parameter. Keeping "this$0" in the message would leave the confusing text in the one place a person actually sees it. The other classes get the same treatment, with names chosen to fit each type: `dialog` for the confirmation dialog, `adapter` for the service task adapter, and `fragment` for the tabs fragment. In the ticket activity's removeAttachmentAt there is already a `dialog` parameter, so `dialog` can't be used there and it takes `activity`.

I thought about turning these into instance methods so `this` could be used directly. That would change how the listeners and callbacks are wired up, and those call sites still need a look. A rename doesn't touch any signature types or argument order, so callers pass the instance by position and don't change. I'm also keeping the scope tight. The `$dateArrays` label in onAppointmentSubmitted's second null check, and the short names like `jSONObject`, `companion` and `companion2`, stay as they are. This change is only about the receiver parameter.

Edge cases to check. The behaviour of every branch has to stay the same. onSubmitClicked still checks scheduleId first and shows ASSIST_SELECT_SCHEDULE when it is null. It only calls submitAppointment when selectedDates is non-empty, and otherwise it shows ASSIST_PLEASE_SELECT_THE_APPOINTMENT_DATE. The pager helpers still shift getCurrentItem by plus or minus one after the uninitialized-binding guard. openScheduleSelection still uses request code 9. onAppointmentSubmitted still toasts response.message, puts "selected_days" as JSON array text, sets result -1 and finishes, and any throwable still goes through rethrowUnchecked. The one visible difference is the parameter name inside the null-check exception message.

That message is also the only thing that could break elsewhere. Anything that matches on the "this$0" text, whether a test, a log filter or a crash grouping rule, would need updating. That is probably rare, but I'll search the project for the literal. I also have to do every occurrence inside each method body, because a missed `this$0` reference won't compile once the parameter is gone.

For tests, I want to show that passing null as the receiver to each helper throws, and that the message now names "activity" (or "dialog", "adapter", "fragment" in the sibling classes). I also want to check that behaviour is the same as before. The next and previous helpers should move the pager by one page. Submit with no scheduleId should show the schedule toast. Submit with a schedule but an empty selectedDates should show the date toast. A successful submission should set RESULT_OK with the dates as a JSON array under "selected_days" and close the screen.